On the geofence details screen, some edits do not count as edits. If I change the visibility range, edit the description, or change which groups the geofence belongs to, the screen does not treat the geofence as changed, so I may not get to save it. While picking groups, the confirm button can be missing because it follows the "edited" state, and after leaving group selection it does not return to the right state. Building the group update also appears to alter the screen's own copy of the groups. Every real change should enable saving, and the button should behave the same in both modes.

The controller tracks whether the geofence has changed with `isEdited` and `setEdited`. `setEdited` probably also decides whether the save button shows. The save button does two jobs. In group-select mode its click handler calls `endGroupsSelection`. Otherwise it calls `saveGeoFence`. The trouble is that several edit paths never set the flag. `visibilityChanged` calls `setEdited(isEdited)`, which just passes back the current value. The description callback sets `descriptionEdited` but not the shared flag. `endGroupsSelection` only refreshes the groups row and leaves select mode. So after those edits, saving may still be unavailable.

The fix follows from this. `visibilityChanged`, the end of the description edit and `endGroupsSelection` each call `setEdited(true)`. For the button, entering group-select mode forces it `View.VISIBLE` so the user can always confirm the selection, whatever the edited state is. Going back to normal mode calls `setEdited(isEdited)` to restore the visibility the flag implies. I do not want a separate visibility flag, because reusing `setEdited` keeps one source of truth.

`prepareGroupsToUpdate` walks `groups` and builds the groups to send. It probably mutates the `geoFences` of the group objects it touches. Those are the same objects the screen keeps, so a failed or repeated save would start from corrupted state. Copying each group before the loop keeps the cached list intact. I still need to check that `copy()` copies deeply enough for whatever is mutated, since a shallow copy shares lists. Separately, the router backstack access now reads `controller` as a property rather than calling `controller()`, matching the navigation library API in use. A test should check that changing the visibility range makes save available. It should check that confirming a group selection and saving changes the server's group membership. It should also check that the save button shows during group selection.